The download service keeps the last reported percentage in a field called `downloadCount`. That name suggests a count of downloads, not a progress value, so anyone reading the notification logic is misled about what it tracks and why it is compared against the current progress. Please give the field a name that says what it holds. The notification behaviour must stay exactly the same: it updates only when the percentage changes or when a reset is forced.

In `DownloadApkService`, `sendNotification` works out an integer percentage from `info.getReadLength()` and `info.getCountLength()`. It stays 0 when the total length is 0. It rebuilds and posts the notification only when the stored field is -1 or differs from that percentage, first saving the new percentage in the field. The callbacks `onStart`, `onNext` and `onError` each set the field to -1 before calling `sendNotification`. That forces the "开始下载", "下载成功" and "下载失败" messages to be shown even if the percentage has not moved. So the field is plainly "the last progress value shown", with -1 as a force-refresh sentinel, and `downloadCount` hides that.

I'm renaming it to `lastProgress` everywhere it appears: the declaration with its initial value of 0, the three -1 resets, and the comparison and assignment inside `sendNotification`. I'm not replacing the -1 sentinel with a separate boolean or a named constant. That would change the structure and not just the naming, and the sentinel is readable enough once the field name gives it meaning. No other file is touched. The field is package-private, so any other reference in the package would still need a look. A test should confirm the behaviour is unchanged: repeated progress callbacks at the same percentage post once, and each of the three terminal or start messages always posts.